The comments in the MPOS job tests label each job with short codes such as T1, T2, T12 and T13, and the other job tests do the same with K and Z codes. Someone reading a test has nothing that says what these codes mean, so a comment like "T1 with the 安付 reader" tells them nothing. Each comment should instead say in plain words which job the test covers, such as a card sale, a balance inquiry or choosing the reader model in 收款设置, so the tests can be read on their own. Test behaviour must not change.

Right now the class comment of MposJobTest says the reader is picked by "T12" and lists the jobs as "T13 bind the reader…, T1 card sale, T2 balance inquiry". Most test and helper javadocs start with a code and a colon: "T13:" on bindReaderAndDownloadKeys, "T1:" on the sale test and on sellAndCheck, "T2:" on balanceInquiry and askBalanceAndCheck, "T12:" on chooseReader, and "T11" on verifyIdentity. Several comments also use a code as a noun, such as "T1 with the 安付 reader" or "T1 with a 19-digit card".

The problem is that these labels only help someone who has the numbered list of jobs beside them. The codes are probably left over from when the tests were planned against such a list. A reader of this file has no such list, and the codes also go out of date without warning, because nothing connects T12 to the screen it names. The words after the colon already describe the job in most comments, so the code adds nothing except noise.

I could keep the codes and add a glossary at the top of each class, but that is one more list to keep in sync, and it still makes the reader look things up. I would rather drop the codes and let each sentence stand on its own. Where the words after a code already describe the job, I only remove the prefix and capitalise the next word, so "T2: the card in the reader…" becomes "The card in the reader…". For chooseReader the comment already walks through 收款设置 → POS type → model → confirm, so removing "T12:" is enough. The class comment needs the most care, because there "T12 picks it" names the model choice only by a code. I rewrite it as "收款设置 picks its model" so the reader learns where the choice is made.

The places where a code is used as a noun need more than deleting it. "T1 with the 安付 reader…" becomes "A card sale with the 安付 reader…". "T1 with a 19-digit card" becomes "A card sale with a 19-digit card". "T11 (a sale needs it first)" becomes "Identity verification (a sale needs it first)". I keep the Chinese screen names such as 收款设置, 余额查询 and 取消, because they are the labels a tester sees on screen, so they mean something and are not private codes. I also keep the details that matter, like the 37-character track 2 and the 12.34 amount in sellAndCheck.

The same clean-up applies to the other job tests that use this style. In MposSettingsJobTest the class comment lists T3 through T26, and comments like "T15 rule" become just the rule. ConvenienceJobTest uses K1–K7 and ReconciliationJobTest uses Z1–Z7. In class comments that list the jobs, each code becomes a short name, for example "dashboard, real-time list, history". I still need to search the rest of the test sources for any leftover T, K or Z prefixes, so the style ends up the same everywhere.

Nothing here changes code, so the tests should compile and behave exactly as before. Method names, assertions and helpers stay the same. The check that matters is that the suite still runs the same way, and that a search finds no job code left in a comment, so the files read the same way from top to bottom.